Readers cannot donate to a blog entry from the app. A reader should be able to give to an entry with a short comment and pay through Google Play, and the server should record the donation once it is paid. Donation comments should also load for display, so writers can see who supported them.

Today BlogApi only covers entry operations such as changeVisibility. It has no way to start a donation on a blog entry, to confirm one after the Play purchase, or to fetch the comments attached to a donation. The new repositories depend on these calls. The flow has two steps on the server. A start request carries the comment, amount and guest password, and returns billing account info with the server's payment id. A completion request then carries the purchase's order id, the original JSON and the signature, together with that payment id. Donation comments are read by a separate GET under the same entry path.

I am adding these calls to BlogApi as suspend Retrofit calls so they match changeVisibility and can be wrapped by apiResult in PaymentRepositoryImpl and CommentRepositoryImpl. The paths nest under blogs/{name}/entries/{entryId}. One edge case is a purchase completing with no donation started: the payment id then goes out empty. Tests should check the request paths and bodies for each endpoint. They should also check that the completion request reuses the id returned by the start request.